The cone trouser layout labels its working radii as "inner", in both the helper names and the doc comments. But the value used is diameter minus one wall thickness, halved. That is the radius at mid-thickness, which is what a rolled-plate layout should use. The wrong label invites someone to "correct" the formula and silently change every cut length. I want the names and comments to say plainly that these are mid-thickness radii. The computed lengths must stay exactly as they are. The same wording should be used consistently in the other layout classes.

Today the class has two private helpers, raioMaiorInterno and raioMenorInterno, which return (diametroMaior - espessura)/2 and (diametroMenor - espessura)/2. The comment above them says the thickness comes off the diameter to give the inner radii. The doc on M() calls its result the inner arc per division, with the example 210, 10 and 12 giving pi*200/12 ≈ 52.36. If the diameters are outside diameters, taking away one thickness gives the mean diameter, not the inner one. An inner radius would need two thicknesses taken away. So the arithmetic describes the neutral line of the plate, and the words describe something else.

For a sheet-metal development, the mid-thickness line is the one that keeps its length when the plate is rolled. The formulas in parteCorte, parteImpar and partePar are therefore doing the right thing, and only the vocabulary is off. One option the names suggest is to make the code match the label by subtracting twice the thickness. I reject that. It would change every length the class produces and make the templates wrong. The fix I want is to rename the helpers to raioMaiorMedio and raioMenorMedio. I also want to reword the comments so they speak of mid-thickness, and leave every expression exactly as it is.

The helpers are private, so the rename only touches their call sites inside this class: the three part functions. No outside caller has to change. M() already computes Math.PI * (diametroMenor - espessura) / divisoes directly and keeps that body. Only its comment changes, and the 52.36 example still holds because the numbers are the same. The same mislabel probably exists elsewhere. In the lobster-back reduction class, A3 is documented as an inner radius while computing (diametroTubo - espessura)/2, so its comment gets the same correction. In the curved intersection class I am only tidying P() from .times(PI) to a plain multiplication, which gives the same value. Other layout classes likely need a look for the same wording.

There are no new edge cases, because behaviour must not move at all. The existing quirks, such as the square root and the division inside parteCorte, stay exactly as they were. Nothing in this change should touch them.

A test should pin the numbers, not the names. M() with diametroMenor 210, espessura 10 and divisoes 12 should stay near 52.36. The values from parteCorte, parteImpar and partePar for a fixed set of inputs and angles should match what they return now. That way a later attempt to turn these into true inner radii would fail loudly.